The list and pager fragment code relies on bare literals and sloppy names. The subtype wildcard is a bare -4, which quietly shares its value with the footer subtype. Fragment argument keys such as "isDialog", "refreshable" and "hasFooter" are typed out as strings in more than one class. There are typos like pFromUSer, layoutManger, mReadyForindicatorUpdate and pHashRippleEffect. Some misleading names remain: pView holds a class, and pList is a local rather than a parameter. I want these cleaned up so the code reads clearly and the shared values cannot drift apart, with no change in behaviour.

Today, MyListFragment treats a subtype of -4 as "match anything" in getPositionByType and getViewsAndItemsByType. It also passes -4 from the delayed runnable that sums item heights when the fragment is wrapped in a dialog. ListAdapter's view-pair lookup repeats the same -4 test. The dialog check in MyListFragment and MyPagerFragment uses the literal "isDialog", and the pager also reads "refreshable" and "hasFooter" as raw strings. None of this is broken, but the meaning of -4 lives only in comments. The ListSectionItem javadoc admits the value collides with TYPE_FOOTER, and a typo in any key string would fail silently.

I'll give the wildcard a name on AbstractSectionItem and use it at every comparison site, and put the argument keys behind shared constants. MyListFragment and MyPagerFragment both extend MyFragment, so that is probably the natural home for the keys. A local constant in each class would be the lighter option, but it would keep the duplication the cleanup is meant to remove. The constants must keep the exact old values: the wildcard must stay -4, and the key strings must stay the same. Otherwise existing code that builds argument bundles, and any callers still passing -4, would stop matching. Those bundle-building call sites still need a look, so they can switch to the constants too.

The overlap between the wildcard and TYPE_FOOTER is left as it is here. Passing TYPE_FOOTER as a subtype still matches every subtype. Splitting the two values would change matching behaviour and belongs in its own piece of work. What I will do is move the ListSectionItem comment onto TYPE_FOOTER itself and name the wildcard in it, so the coincidence is visible where the constant is declared.

The renames are mechanical. Fixing pFromUSer in onRefreshList does not affect overriding subclasses, because Java ignores parameter names in overrides. The same holds for pView becoming pViewClass and pHashRippleEffect becoming pHasRippleEffect in the ListSectionItem and AbstractSectionItem constructors, and for the javadoc @param there. Other renames are layoutManger to layoutManager, mReadyForindicatorUpdate to mReadyForIndicatorUpdate, the pList local to views, and the pView local in ListAdapter to view, since the "p" prefix marks parameters in this codebase. In ListAdapter.setSelection, the tmp alias of mSelectedItems followed by reassignment is pointless. Clearing and adding on the field directly does the same thing. The onStart comment in MyListFragment claims more than I want to vouch for about the link to onStop, so I'll trim it to what the code plainly does: reopen the action mode while the field is set.

I need to catch every remaining -4 or "isDialog" that is meant as the wildcard or key. A search across the project should confirm none are left in files I haven't touched. I also have to be careful not to replace -4 where it really means TYPE_FOOTER.

Tests should pin down the following behaviours. getPositionByType with the wildcard returns the position of the first item of the matching class. When nothing matches, it returns the list size. getViewsAndItemsByType with a null class and the wildcard collects only items that have a bound view. A fragment whose arguments contain the dialog key skips the action bar transparency and takes the height-measuring path. MyPagerFragment still picks up the refreshable and footer flags from their keys. After setSelection, the selection holds exactly the one object passed in.